When a driver amends a Hiya booking with a new pickup and dropoff time, the times go to the server swapped: the new dropoff lands where the start belongs and the new pickup where the end belongs. Amendment quotes have the same problem, so the price shown and the request that gets created both use the wrong window. The bookings repository implementation also no longer lines up with its interface. The date-time type differs, and several parameter names differ. Amendments and quotes should send pickup as the new start and dropoff as the new end, and the implementation should build cleanly against the interface.

Right now createAmendmentRequest and getAmendmentQuote each format the optional pickup and dropoff as ISO_INSTANT strings after converting them to UK zoned times. They then call the service with the dropoff string first and the pickup string second. The comment in createAmendmentRequest even points this out, and getAmendmentQuote says it copies the same order. The service method's parameters are ordered new_start then new_end. So every amendment that changes times sends the dropoff as the new start and the pickup as the new end. Because the quote has the same swap, the two always agree with each other. That is probably why nobody noticed: the UI looks consistent even though the server gets the wrong window.

The fix is to pass newPickupString in the start slot and newDropoffString in the end slot, in both methods. I'll replace the old warning comment with one that states the order. I considered swapping the names of the local variables instead, but that would leave a trap for the next reader. The values should go into the service call in the order the service declares. The null handling stays as it is. A missing pickup or dropoff is still passed as null, so a vehicle-only amendment is unaffected apart from which slot each null sits in.

The second problem is that this class has drifted from its interface. The interface declares its date-time parameters as org.threeten.bp.LocalDateTime, but this file imports java.time.LocalDateTime and java.time.format.DateTimeFormatter. The overrides therefore don't match. I'll switch both imports to the threetenbp equivalents. ISO_INSTANT exists there too, and convertToUkZonedDateTime probably already works on the threetenbp type, though I still need to check that helper.

The parameter names also need to match the interface: bookingRef, startDateTime and endDateTime for the amendment, quote and extension methods, and userType and bookingListState for getListOfBookings. Kotlin flags overrides whose names differ from the declaration, and callers that use named arguments would otherwise bind against names this class doesn't use. The bodies just follow the renames. The when over bookingListState keeps the same mapping to "upcoming", "history" and "completed". createExtensionRequest still sends the end string exactly as the caller formatted it.

The image upload calls convertToBookingImageTypeString(imageType) as a plain function. The helper is probably defined as an extension on BookingImageType, so I'll call it as imageType.convertToBookingImageTypeString(). The missing-file check that throws ActionUnsuccessfulException and the multipart layout don't change. I also need to look at the interface changes that come with this. getExtensionQuote now takes a non-null end date, and declineHiyaBooking takes a nullable reason. The implementations of those must agree, and any callers relying on the old names or nullability need a look.

Tests should use a mocked service to pin down the argument order. For createAmendmentRequest and getAmendmentQuote, given distinct pickup and dropoff times, the third argument should be the pickup's ISO_INSTANT string and the fourth the dropoff's. When one side is null, that slot should be null and the other should still be formatted. It's also worth asserting that the formatted string ends in Z and reflects the UK offset, so a summer time shows the hour shift. An unsuccessful response should still surface as ObrinorApiException.